The video preview screen calls the GSYVideoPlayer library through unclear one-letter names (a class `c`, methods `c()`, `C()`, `m()`) that do not match the library's documented API, so the screen is hard to read and likely won't build against the real library. It should use the library's proper public calls for fullscreen, starting playback and releasing players.

Right now `PreviewVideoActivity` imports `com.shuyu.gsyvideoplayer.c`. The fullscreen button's click handler calls `orientationUtils.c()`, setup ends with `videoPlayer.C()` before `setVideoAllCallBack(this)`, and `onDestroy` calls `c.m()` after `super.onDestroy()`. From the context, the intent is clear: the fullscreen click should rotate the screen via `OrientationUtils.resolveByClick()`, the player should begin with `StandardGSYVideoPlayer.startPlayLogic()`, and teardown should release every player with `GSYVideoManager.releaseAllVideos()`. I'm mapping each unclear call to the public method with that behaviour and swapping the import for `GSYVideoManager`. I'm not adding wrappers or a different player API, since the surrounding code already uses `OrientationUtils` and `StandardGSYVideoPlayer` by their real names.

The order of calls and the callback registration stay as they are. Other screens probably use the same unclear calls and still need a look, so the project builds against the library as a whole. A check should confirm the screen compiles, playback starts when it opens, the fullscreen button rotates, and leaving the screen stops and releases the video.